Opening a stock's quote screen freezes the stock list. Tapping a row in the self-chosen list, tapping the search button with a code, or tapping a row in the expert stock history all fetch the quote from Sina on the UI thread before the picture screen opens. On newer Android versions this network call on the main thread fails outright, and on older ones the app hangs until the network answers. The quote should be fetched without blocking the screen, and the picture screen (or the "stock not found" message on search) should still appear once the quote arrives.

Today, in each click path, SinaStockQueryUtil.getInstance().getStockInfo is called directly inside the listener, so the HTTP request runs on the main thread. The result is stored in the stockinfo field, wrapped in a Bundle and sent to PictureActivity. In the search path a StringIndexOutOfBoundsException is taken to mean the code was not found, and an AlertDialog says so; the other exceptions are only printed. The two list-click paths in this activity, and the one in ExpertStockHistory, have the same shape but never show a dialog.

The cause is simply where the blocking call lives. On API levels that enforce it, a network call on the main thread throws NetworkOnMainThreadException, which none of these catch blocks handle, and even where it is allowed the UI stalls. So the fetch has to move to a worker thread, while everything that touches views or starts an activity must come back to the main thread.

The class already refers to a handler, and that is the smallest fit: run the fetch in a plain new Thread and post a Runnable through the handler to do what the old code did afterwards. I want to confirm that handler is created on the main looper; if it is, posting is all the marshalling I need. I could switch to AsyncTask or an executor, but that adds a new style to one screen for three nearly identical call sites, and relaxing StrictMode would only hide the freeze. Keeping the try/catch structure inside run() also keeps the existing exception handling visible and unchanged in meaning.

A few details matter. The stock code must be read before the thread starts and kept in a final local, because stocklist and realPosition are read on the UI thread and the list can change (rows get cancelled or re-sorted) before the fetch returns; reading them from the worker would be a race and could open the wrong stock. The stockinfo field should be assigned only inside the posted Runnable, so it is written on the main thread just like before. The not-found dialog in the search path must also be posted, since building an AlertDialog off the main thread will fail; the printStackTrace can stay on the worker. HttpException and IOException stay logged only, which is how they are handled today.

ExpertStockHistory has the same pattern in its row click and needs the same treatment, keeping its own bundle key string as it is. I should also look for other callers of getStockInfo on the UI thread elsewhere, though that is beyond this request.

For tests, the start of PictureActivity is now asynchronous, so any test that taps a row or the search button and immediately reads getNextStartedActivity will see null. In SelfChoiceTest the helper that reads the opened code should first wait until peekNextStartedActivity is non-null, using a wait helper in Screens, and ExpertStockHistoryTest needs the same wait after each row tap that should open a quote. The assertion that tapping the pull-to-refresh header opens nothing can stay immediate, since that path never starts a thread. The tests should still pin down that the opened quote carries the code of the tapped row, including after a row is cancelled and the list shifts.